In the layouts home grid, a camera tile with no preview image is shorter than its neighbours. This happens when the camera is off or offline. The grid ends up with uneven rows. Every tile should be the same 16:9 height whether or not it shows an image, unless a height is set explicitly.

EenLivePreview sizes itself from its content today. When a camera is offline or off, no image is drawn, so the tile collapses to whatever its remaining children need. In the layouts home page, "Lobby cloud cam" is offline and alone in its row, so it ends up shorter than "Loading Dock". I can override onMeasure so the height is 16:9 of the measured width. Passing that through resolveSize keeps an EXACTLY height from the parent in charge, so a layout that fixes the tile height still wins. I then call super with an EXACTLY spec. This is better than patching the placeholder layout for each offline case, because the rule sits in one place.

In LayoutsHomeTest I want to pin the invariant down. The test finds each tile through its ImageView, compares the view heights, and asserts the offline tile's height equals that of a tile with an image. This needs the android.widget.ImageView import.